Compose restart lambdas across the app, such as StringModifierComposable, compute their changed flags through an unclear helper, r3_2.b, in a Google measurement package that has nothing to do with Compose. The flags should come from the Compose runtime's own recompose-scope helper, so the code is readable and depends on the right library.

Right now StringModifierComposable.invoke casts its first argument to Composer, ignores the integer second argument, and passes r3_2.b(1) as the flags to CycleSettingsStore.renderText. The code comment says the flags are always the constant 1 whatever was given at construction. r3_2.b is imported from com.google.android.gms.measurement.internal. Its name gives no hint of its purpose, and its package points to an analytics library, not to Compose. The job it does is plainly the restart-flag update that Compose composables need, so the call should go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I am not rewriting the flag logic inline or dropping the wrapper. That would risk a different bit layout from the runtime's. The input value stays 1, so the behaviour should not change. Only the import and the call change here. The same swap has to happen in every lambda that still uses r3_2.b: h_2, FeedbackListLambda, IconModifierContent and the rest, including the ones that pass `flags | 1`, 3073 or 9. After that I still need to check whether anything else depends on r3_2. A test should confirm that renderText still receives the same flag value it got before.